When a person is picked from the coordinator or director list in the install-order and allocation screens, the selected name is held in a local called `categoryName`. That label is misleading, because the value is a person's name and not a category. Rename it so the code reads correctly and the screens stay consistent, without changing what users see.

In InstallOrderActivity4, when `mCurrentClick == 2` and the selected list is non-empty, the handler picks `mCoordinatorBean` for `type == 2` and `mDirectorBean` otherwise. It reads `.name` at `options1` into a local named `categoryName`, writes it to `tv_user_id`, and sets `user_id` from the same entry's `id`. The name is probably left over from a category picker elsewhere in the class. Here it tells a reader the wrong thing about what the value is.

I'm renaming the local to `name` in both branches and making the same edit in InstallOrderActivity3 and ToAllocatedActivity, which use the same pattern, so the picker handlers read alike. I'm not reshaping the logic or merging the branches, because this is meant as a pure rename. Behaviour stays the same: the same text goes to the view and the same id goes to `user_id`. No new test is needed beyond confirming that the pickers still fill the text and `user_id` as before.